When a user's info or nickname is missing, the user info view (UserInfoViewV2) shows the literal word "null" as the name, in both of its name layouts. It should show an empty name in that case, so users never see a stray "null" on screen.

Both branches of the layout, the 16f/600-weight one and the 18f/700-weight one in the velse block, pass `ctx.attr.userInfo?.nickname.toString()` to `text`. The safe call stops at `nickname`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null". So a missing `userInfo` or a missing `nickname` ends up on screen as that word. The comment above the first call even says so.

I'll make the call chain null-safe all the way and fall back to an empty string with `?: ""`, in both branches so they stay consistent. I'll also reword the comment to describe the new behaviour. I'm keeping the empty fallback rather than a placeholder like "Unknown", because this task only asks that nothing wrong appear, and a placeholder would need design and localisation input. A test should render the view three ways and check the text each time: with `userInfo` null, with `nickname` null, and with a real nickname. Both branches need to be covered.